The password input widget's focus callback is registered through a setter method, so each caller in the modify-password screen passes a trailing lambda. The focus callback should be settable as a plain Kotlin property instead. Call sites should read naturally, and the three fields must keep their highlight-on-focus behavior.

Right now the modify-password screen wires three password fields, accountOldPwd, accountNewPwd and accountNewPwdConfirm, through setOnEditGetFocus. Each lambda marks its own field selected with setEditSelected(true) and clears the other two. The initial state selects the old-password field. The callback is moving to a property on the input view, probably a nullable function type, so callers assign onEditGetFocus = { ... } rather than call a setter.

The lambda bodies stay exactly as they are. Only the registration form changes, so the selection logic and the initial selection are untouched. The custom view itself also has to change: it needs to expose the property and invoke it when the inner edit gains focus. Any other screens that use the old setter need the same update, and that still needs a look. A test should pin down that focusing each field selects only that field.